The signing controllers still call old methods on the files list, such as getSelectedItem() and reload(). The panel's files wrapper now exposes getSelectedFile() and clear(). The integrity-sign controller needs to be brought in line so that it compiles and reports the chosen document as before. Reloading should empty the list.

Today getSelectedDocument() asks getView().files for getSelectedItem(). A null result becomes Optional.absent(), and otherwise the FileItem's model is wrapped in Optional.of. reload() calls files.reload(). The files wrapper in AbstractMultiFilesSignPanel is being reshaped around file-oriented names: getSelectedFile, getFileCount, addFiles, and a new clear() that empties the list model. The multidoc and batch controllers are moving to the same calls. So this controller has to follow, or it stops matching the wrapper's methods.

I keep the null check and the Optional wrapping exactly as they are and only switch the call to getSelectedFile(). For reload I use clear(), as the multidoc controller does, rather than refresh(). That does change behaviour: reloading now drops every listed file instead of re-reading it. A test should show that reload leaves the list empty. It should also show that getSelectedDocument is absent with no selection and returns the selected item's Document2 otherwise. Other callers of the old wrapper names probably still need a look.